The profile fragment, like the other dashboard fragments, still compiles against the old Android support library and the old app classes. It imports Fragment, SwipeRefreshLayout and the RecyclerView pieces from android.support. It reaches the host activity through UserMainActivityDashboard, and the shared helpers through GalneRo and the talvonor model and appdata packages. The project is moving to AndroidX and to a reorganised package layout, so this file no longer builds against the current structure. The profile screen should compile and behave exactly as before, with the same loading, preferences, toasts, paging and refresh, on the new libraries and classes.

Today the Profile fragment takes every context it needs from the static UserMainActivityDashboard.activity. That covers loading the bottom-up and up-bottom animations, assigning the language, tracking the "PROFILE SETTINGS LANDED" event, building the LinearLayoutManager, NetworkStatus and ProfileFeedTabAdapter, calling the web service, writing the user's id, image URL, notification count, mobile number, location, coordinates and counts into TalvoNorPreferenceData, showing error toasts, and clearing the FileCache on refresh. Its framework types come from android.support.v4 and android.support.v7. The helper calls go through GalneRo, and ComplaintData comes from com.talvonor.model.

The cause is purely structural. The project is switching to AndroidX. The dashboard activity now lives as MainActivity in com.galnero.swachhbharat.activity.base. The static helper class is now AppController in com.galnero.appdata, next to TalvoNorPreferenceData, and ComplaintData has moved to com.galnero.model. Once those moves land elsewhere, this file's imports no longer resolve. My job is to point it at the new names without changing what it does.

Several fixes are possible. One is to replace the static activity reference with getActivity() or requireContext(), which would be cleaner for a fragment. The ComplaintYours sibling even carries a comment noting that it deliberately uses the dashboard's static activity rather than getActivity(). Changing that pattern here alone would make Profile behave differently from Home, ComplaintYours and ComplaintNearby. It would also mix a lifecycle change into what should be a mechanical migration. So I keep the same static-field pattern and only swap UserMainActivityDashboard.activity for MainActivity.activity everywhere, and GalneRo for AppController, including the getParsedComplaintData call in the paging parse. The AndroidX replacements are direct equivalents: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the androidx.recyclerview.widget classes.

Edge cases come mostly from what stays. The adapter, HandleWebService, NetworkStatus, OnResponse and FileCache imports remain under the talvonor packages in this change, so I need to check they still compile against AndroidX types. ProfileFeedTabAdapter in particular probably extends RecyclerView.Adapter, and it must now extend the androidx version or setAdapter will not type-check. MainActivity also has to expose a public static activity field with the same meaning the old one had; otherwise every call here hits null. I also need to confirm that AppController keeps the signatures of assignLanguage, trackEvent and getParsedComplaintData.

The same edit has to happen across the other fragments that import these classes: Home, ComplaintYours, ComplaintNearby and probably more. Any remaining reference to UserMainActivityDashboard or GalneRo will break the build. The Gradle configuration presumably has to use the AndroidX artifacts, and the layouts probably need the androidx class names for SwipeRefreshLayout and RecyclerView if they reference them by fully qualified name. I'll search the whole project for android.support and the old class names.

For testing, the main check is that the module compiles with no support-library imports left. Beyond that, opening the profile tab should load the user data and store the same preference keys as before, such as "id", "userProfileImage", "Mobile_No" and "user_full_name". Paging should append parsed complaints while more remain, a failed response should show its message in a toast, and swipe-to-refresh should clear the cache and re-run the profile request. A smoke test that launches MainActivity and shows Profile would confirm the static activity reference is set.